Typing in the car search box lists the server's serial suggestions with their car counts, but tapping a suggestion does not lead to the cars behind it. A user who types 宝马 and picks "宝马X3" should land on the buy list filtered to that brand and serial in the current city. The list should report how many cars were found and show the matching listing. Today the search is a dead end: suggestions display, but nothing can be bought from them.

Today the search screen fills `lv_search_result` with suggestion rows such as "[宝马 宝马3系]" and "[宝马 宝马X3]", each with a count like "[约2辆]". The existing test only checks that two rows appear for "宝马", with the two suggestion texts and a "[约2辆]" count. Selecting a row should start the buy list for that suggestion. The suggestion is two words, brand then serial, so the buy query probably has to carry both words and the current city. Passing only the typed text would return every 宝马 car, not just the X3.

The item click handler on the result list has to build the next screen's intent from the clicked row's data, not from the box text. The buy list then has to request cars by that brand and serial and show its "共为您找到 N 辆车" header. The other changes, in the activity and the buy screen, still need a look to confirm how the filter is passed and read. Row order from the server is not fixed, so the test must find the X3 row by its text rather than assume it is at position 0. The app has a 500 ms guard against double taps. A click right after the earlier interaction could be swallowed, so the test waits a little longer than that before clicking.

I am extending the existing test instead of adding a new one, because the click depends on the suggestions it already loads. The test clicks the X3 row with `performItemClick` and follows the next started activity. It waits for the result header, then asserts "共为您找到 1 辆车" and a "2020款 宝马X3" listing. Those assertions pin down that the filter narrows to the serial, even though the suggestion's approximate count said 2.